A connection pool configured with a low mark of 0 never hands out a connection: the first acquire waits forever because nothing ever refills an empty pool. Creator-only pools are also broken. Asking one to initialise always fails with "Cannot initialise pool", and terminating one fails outright. Terminating any pool can leave callers stuck waiting for an item that will never arrive.

What I want is a pool that always supplies an item when asked, whatever the low mark is. Creator-only pools should initialise and shut down cleanly, and termination should release anyone who is waiting.

The replenisher's run loop refills only when `count < m_pool.getLow()`. With a low mark of 0 that condition can never hold. When an acquirer finds the pool empty, it activates the replenisher and sits in `while(m_objects.isEmpty())`. The replenisher sees a count of 0, which is not below 0, clears the request and does nothing, so the acquirer waits forever. I want an empty pool always to count as a reason to refill, so the condition becomes "below low, or zero", and it still fills up to high.

While I'm in that loop, the `m_active` bookkeeping has a lost-wakeup problem. `m_active=false` is set after `createItems` returns, and `createItems` deliberately runs outside the replenisher lock. An `activate()` call that arrives during creation therefore gets wiped out. I'd rather clear the flag while still holding the lock, before creating, and set it back to true in the catch. That keeps the existing retry-after-back-off behaviour on failure without discarding requests made during a successful build.

Creator-only pools have two separate null-replenisher failures. `initPool` calls `m_replenisher.createItems(1)`, which throws, and the catch turns that into PoolExhaustedException. For a creator pool the natural check is to build one item with `m_creator.create()`, release it into the pool and return, so the item isn't wasted. Then `terminate` calls `m_replenisher.terminate()` unconditionally, which fails the same way. Moving the replenisher call behind a null check fixes that. For a creator pool there is nothing to drain through a thread, so I just clear `m_objects`.

Termination itself needs more care. Today the replenisher's terminate runs while the pool lock is held. Meanwhile the replenisher thread may be in `createItems`, pushing items back through `release`, which probably needs that same lock. I'll set `m_terminatePool` and `notifyAll` on the pool lock inside the synchronized block, then call `m_replenisher.terminate()` after leaving it. Waiting acquirers need to notice termination too, so the wait loop also checks `!m_terminatePool` and takes an item only if one is actually there. What the caller sees when the pool is empty after termination depends on the code after that branch, which still needs a look. The replenisher should also `notifyAll` on its lock when the loop exits, so a `terminate()` waiting on it wakes even if the loop ended mid-build.

The test should pin the reported case end to end. Build a PooledConnectionSource over an in-memory Derby database with max 2, min 0, init false and a short backoff. Get a connection, assert it is open, and release it. A timeout on the test turns the old hang into a failure instead of a stuck build. Creator-pool initialisation and terminate with blocked acquirers would be worth covering separately if the pool class can be exercised directly.